Several helper methods on the shared base activity have names that don't match what they do. The method that fetches the user profile, the one that uploads an image, and the camera, album and image-picker launchers are misnamed. The names should describe the behaviour so callers across the screens read correctly and aren't misled.

Right now the base activity's setRequestCallback(listener) doesn't register a callback. It calls networkRequester.getUserProfile(listener). applyBitmap sends the bitmap to networkRequester.uploadImage. restoreTransitionStyle calls ImageLoader.takePhoto, applyTransitionStyle calls ImageLoader.pickImageDefault, and setTransitionMode calls ImageLoader.pickImage. In this activity, the profile/edit success branch calls setRequestCallback, which really means "reload the profile", and the avatar path calls applyBitmap. Some comments elsewhere have already been written around the misleading name, such as "registers this listener again".

I'm renaming rather than adding wrappers next to the old names, so the misleading names go away completely. The new names are loadUserProfile, uploadBitmap, openCamera, openAlbum and pickImage. Behaviour and signatures stay the same, so the edit/get response chaining doesn't change. Every call site has to be updated, including login, signup, the settings screens and the social profile screen. Subclasses might override the old names, so I'll search for overrides as well as calls. A test should confirm that a successful profile edit still triggers the profile fetch with the same listener.